The callers of FirebaseMessaging (FirebaseMessagingTask, MessagingRunnable, MessagingCallback, MessagingTask and the plugin test) go through single-letter members such as f.b(), m(), l(), h(), c and b. Nobody can tell from the calling code what is checked or triggered. The members should carry descriptive names so that the auto-init, sync, token and proxy-notification logic can be read and maintained. Behaviour stays the same.

Right now FirebaseMessagingTask's case 0 calls m() only when f.b() is true. The default branch takes the context from b, passes it with c and l() to ProxyNotificationSetup.apply, and then calls h() when l() is true. Reading the call sites tells me what these are. f is the auto-init holder and b() asks whether it is enabled. m() starts a sync if one is needed. b is the Context and c is the GMS RPC. l() decides whether proxy notifications are retained, and h() handles the proxied notification data. I'll rename these to autoInit.isEnabled(), startSyncIfNecessary(), context, gmsRpc, shouldRetainProxyNotifications() and handleProxiedNotificationData(). I'll also update the comments that quote the old names.

The control flow stays exactly as it is. That includes calling shouldRetainProxyNotifications() twice in the default branch, because if I cached the result I would change behaviour. The same renames have to reach every caller. That means MessagingRunnable, MessagingCallback, MessagingTask, and the other FirebaseMessaging members it touches: d() becomes getInstance(), a() becomes blockingGetToken(), i becomes topicsSubscriberTask, e() becomes getStore(), f() becomes getSubtype(), k() becomes setAutoInitEnabled(), and a becomes firebaseApp. The existing plugin test should still show that the token call replies with blockingGetToken(false). Remaining references elsewhere in the project still need a look once it compiles.